Several screen tests each carry their own copy of the loop that waits for the News tab's stream list to stop changing before tapping a row. The copies drift apart in wording and placement. One shared way to get the settled News rows is wanted, so every test waits the same way.

In HomeScreenTest, the first-tab check finds R.id.stream_list and then loops up to twenty times. Each pass calls SignInWalk.settle() and compares SignedInScreens.texts of the list with the previous snapshot. It stops once the adapter holds six items and the rows match across a settle. The same loop is pasted into WidgetFileListScreenTest, and ContentScreensTest and SaveContentCommentScreenTest each have a private newsRows that does it. The wait is needed because each new list sets the rows again, and a row drops a tap that comes before its next layout. Tapping too early flakes.

I'll move this into SignedInScreens, which already holds texts and textsOnceShown. I'll split it into two parts. The first is a generic textsOnceSteady that takes a done predicate and keeps the twenty-settle cap. The second is newsRows(Activity), which passes the six-stream condition. The helper needs imports for Activity, RecyclerView, SignInWalk and R. The now-unused Activity import comes out of SaveContentCommentScreenTest. Once a test calls newsRows, its following assertions (list shown, non-empty adapter) and its taps must still pass unchanged.